The three click listeners on each row of the sequential list (the card content, the menu button and the card layout) now need one more leading value when they are built. This adapter still builds them the old way. The rows should keep reacting to those taps as before.

Right now the bind code attaches a CardClickListener built from the item and dependencies, a MenuClickListener built from dependencies and item, and a CardLayoutClickListener built from dependencies and item. Each is created fresh on every bind, so a recycled holder always holds the current item. The swipe-reveal binding, keyed by photo id, is separate and I'm leaving it as it is. The listener types now take an extra first argument, so these calls have to supply it.

In all three places I'll pass the literal 1 as that first argument and keep the rest of the argument order unchanged. What the value means inside the listeners is unclear from this file, so I still need to check those listeners to confirm that 1 is the right value for this list. I could avoid touching callers by giving the parameter a default in the listener classes, but an explicit value at each call site makes the choice visible. A test should tap each of the three views and check that the matching action runs with the bound item and receives 1.